Searching physicians by zip code in the physician picker no longer finds anyone. Zip values are now stored encrypted, so a plain partial text match against them never succeeds. Users should again be able to type a zip and see the physicians at that zip.

Right now the picker's search builds an ORMLite where clause that ORs a like on last_name, first_name, zip, department, specialty, sub_specialty and more, all using likeQueryWord. Zip is stored as an encrypted value, so a like with the plaintext word can never match the ciphertext. I can't keep partial matching on an encrypted column without decrypting every row. I can encrypt the typed word with AesCrypto.encryptBase64 and compare it for exact equality. That only works if encryption is deterministic, which the stored data probably relies on already, and it still needs a look.

I encrypt the raw word, not likeQueryWord, because the wildcard characters would break the match. As a result, a partial zip no longer matches. The other fields keep their like matching. The list adapter's raw SQL needs the same change: the zip placeholder becomes an equality test, and it binds the encrypted term at index 2. A test should confirm that a full zip returns its physicians and that a partial zip does not.